Built-in functions are registered through a mix of registry calls: register, addFunction, add and define. Each call site passes the same arguments: the function, its name, the context types, the parameter classes and the parameter names. Maintainers want one consistent registration entry point used throughout, so registration reads uniformly and is easier to follow and change.

The CollapseSpaces registration currently calls freg.register three times, once for each overload: the one-argument form taking a string, the two-argument form adding a trim flag, and the three-argument form with separate trimLeft and trimRight flags. Other registrations in the project call addFunction, add or define with the same five-argument shape. Having several names for what looks like one operation is the problem. I am moving every site to the single method, defineMethodWithDefault, rather than leaving one of the old names as the canonical one. I still need to check whether defineMethodWithDefault keeps the same overload semantics as the old methods. In particular, registering several signatures under COLLAPSE_SPACES_NAME must still produce three distinct overloads and must not overwrite one another.

The arguments stay exactly as they are. That includes the null context types and the parameter name arrays, and null parameter-class or name arrays still pass through the same way at other sites. The remaining callers in other files need the same rename. A test should resolve collapseSpaces with one, two and three arguments and confirm that each reaches the right evaluate behaviour.